The lower reels timer fields have names that no longer match the events they fire. For example, _reeltimer6 drives ButtonFlash and _autotimer drives NudgeFlash, which makes the timer setup and the tests confusing to read. Rename each timer after its event and keep behaviour unchanged.

The timer initialisation in lowerreels wires six timers after _spintimer and _payouttimer to events their names do not describe. _reeltimer6 fires ButtonFlash at 400, and _autotimer fires NudgeFlash at 100. _fastspintimer and _reelthreetimer fire BigMoneySwitSwooCount and BigMoneyCount at 100. _lowermoneytimer fires DblLowMoneyCount at 333, and _reel1timer fires MoneyCount at 333. I'm renaming these to _buttonflashtimer, _nudgeflashtimer, _bigmoneyswitswoocounttimer, _bigmoneycounttimer, _dbllowmoneycounttimer and _moneycounttimer. I'm renaming rather than adding a lookup table because the events and intervals stay fixed. The MoneyCount call alone writes its processBA ternary the other way round, so I'm making it match the others.

The field declarations and every other reference probably need the same rename, and I still need to check those. The app-level test puts the timers in an array and asserts each interval is above zero. That array has to use the new names in the same order. It should also stay lined up with the events and intervals arrays in LowerreelscodeTest, so each renamed timer still maps to its event and interval.